The ad setup in AboutActivity calls classes and methods with unclear one-letter names (g, h, a_2, c_2, and methods like a() and c()). They probably do not match the public Google Mobile Ads SDK, so the screen likely fails to build against the published library, and nobody can tell what each call does. The banner and interstitial code should use the SDK's documented public classes and methods while keeping today's behaviour. The ad should still reload after it is closed. The other activities that carry the same ad block need the same fix.

Today onCreate calls h.a(this, ...) to start the ads library. It builds a request with new c_2.a().a() and passes it to adView.a(...). It creates a g for the interstitial, gives it a unit ID string, loads it, and attaches an anonymous a_2 whose c() method loads a fresh request. Going by the call pattern, c_2 is the request and its inner a is the builder, g is the interstitial, h is the SDK entry point, and a_2 is the listener, with c() as the close callback. I can't be sure of that from the names alone. That is the problem: the code can't be read, and it probably won't resolve against the public SDK.

I'll map each call to its documented counterpart. That means MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, new InterstitialAd(context), setAdUnitId, loadAd, and setAdListener with an AdListener that overrides onAdClosed. Keeping the same order and structure keeps the change easy to check. I won't fold this into a shared helper here; the same block sits in ActivityB, MainActivity and MyFavoriteActivity, and each gets the same one-for-one rewrite. The placeholder ID strings stay as they are.

The subtle point is the listener. If onAdClosed is misspelled or has the wrong signature, the code still compiles and simply never reloads. Adding @Override would guard against that. A test should check that the activities build against the SDK and that closing an interstitial starts a new loadAd call. Any remaining uses of these unclear names elsewhere in the project still need a look.